Several data binding classes make their public inflate and bind entry points call a helper, BindingGuard, from an oddly named package, and call it as check() in some places and guard() in others. These classes should depend only on the standard data binding library, consistently across every module.

In this binding class, the two inflate overloads and bind(View) each call BindingGuard.check() first. They then delegate to the component-taking overload, passing null. The class comment says the deprecated overloads skip that step. Some sibling bindings do the same thing but call guard() instead. The helper's package name is unclear, and I would rather not keep custom plumbing inside generated-style binding code. The androidx library already has the natural call for this spot, DataBindingUtil.getDefaultComponent(), so I swap the import and each call for it and ignore its return value. I am not writing a new shared helper, because that would only move the same indirection somewhere else.

The deprecated overloads keep skipping the call, as the comments describe. The same swap has to happen in every binding that imports BindingGuard. I also need to check each comment that still names BindingGuard.guard(), such as the one in the video list binding, and update it. After that I need to confirm whether BindingGuard still has any callers before deleting it. A test should check that each factory still inflates or binds its layout and returns a non-null binding. It should also check that every affected module compiles without the unnamed import.